CartRepository is moving to take the cart API client, CartService, directly instead of CartRemoteDataSource. The dependency-injection definition that builds the repository still resolves CartRemoteDataSource, so the cart graph no longer compiles. The repository needs to be built from CartService so cart features keep working.

In DefinitionDispatcher, branch 11 pulls a CartRemoteDataSource, a CartCountryRepository and a RemoteConfig from the scope, then calls CartRepository(r, c, rc). Once the repository's first constructor parameter becomes CartService, that call has the wrong type. I could keep CartRemoteDataSource and wrap or adapt it, but the point is for the repository to talk to the service itself, so I resolve CartService from the scope and leave the other two arguments as they are. The import moves from app.coroutine7.CartRemoteDataSource to com.jalnerio.data.apis.cart.CartService.

I still need to confirm that CartService is registered in the graph this scope resolves from. Otherwise scope.get fails at runtime, not at compile time. I also need to check whether anything else still asks for CartRemoteDataSource, because its definition may now be unused. The repository's own mapping of each call onto CartService methods is a separate concern and needs its own review. A test should build the module graph and resolve CartRepository, checking that it is created with a CartService.